When the shutter saves a camera JPEG, the copy placed in the gallery can come out empty or partial. The raw bytes are still being written to the output file while the code already moves on to copy that file and scan it. The gallery copy should match the saved file byte for byte, so that photos show up complete.

Today savePhoto, when it has no ready bitmap, builds an ImageSaveTask for the output file and starts it on a new Thread. It then goes straight on to scanMediaFile and, per the doc comment, to the thumbnail below. Nothing waits for the write to finish, so the copy and the scan race the file write and can read a file that is missing or truncated. The bitmap path saves directly, so it does not have this race.

The simplest fix is to call saveTask.run() on the current thread, so the bytes are on disk before the copy and the scan. I could have kept the thread and moved the copy into onSavedCallback, but that would split the copy logic between the two save paths, and the write is short. I also need to update the savePhoto comment and the ImageSaveTask javadoc, which both still say the write runs on its own thread. A test should check that the file saved from the shutter and the bytes written to the next MediaStore insert are identical.